The code that holds views, contexts and icon arrays behind weak and soft references uses raw reference and list types. It only works through explicit casts, and the compiler raises unchecked warnings. I want these holders properly typed so the warnings go away and type mistakes are caught at compile time, with behaviour unchanged.

AnimationStarter keeps its View in a raw WeakReference so a pending delayed post does not keep a discarded view alive. In run() it casts viewRef.get() back to View, then bails out if the view or the animation is null. The raw type gives an unchecked warning at construction, and the cast would only fail at runtime if something else were ever stored. Parameterizing the field and the constructor call as WeakReference<View> removes both problems. The weak-reference semantics, the null check and the early return stay exactly as they are.

I am doing the same sweep in the other classes that hold references: ImageViewTarget's SoftReference, the WeakReferences in LruDrawableCache and IconLoader, and IconLoader's request list. Their callers in IconLoadingRunnable then drop their casts. The Bitmap cast in LruDrawableCache and the ViewPager cast in MainActivity also go, but that only compiles if LruCache.get and findViewById already return typed results. That still needs a look. There is no new behaviour to test, so a clean, warning-free compile is the real check.